The SessionController methods have names that say the opposite of what they do. stop() attaches the state observer, pause() detaches it, resume() cancels the login, finish() stops the login, refresh() logs out, and setListener() resumes the login. This makes every caller in the login fragments hard to read and easy to get wrong. The methods should be renamed so each name matches its action, with no change in behaviour.

Every SessionController method in LoginController is a thin forward to the session. stop() adds this as a state listener on LoginController2 and pause() removes it. resume() calls session.cancelLogin(), finish() calls session.stopLogin(), refresh() calls session.logout(), and setListener() calls session.resumeLogin(option). Callers therefore read backwards. PortalLoginFragment calls loginPresenter.stop() in onResume, which actually starts observing. The activity-result handler calls setListener(null) when it should read as resuming the login. The simplest fix is to rename each interface method after the session call it wraps: startObserving, stopObserving, cancelLogin, stopLogin, logout and resumeLogin. I prefer this to adding new methods next to the old ones, because that would leave the misleading names in use.

The interface and LoginController change together. The internal finish() call on the failure path in LoginController becomes stopLogin(). Every caller has to move too: PortalLoginFragment's onResume, onPause-style teardown, progress-cancel listener and onActivityResult; TwoStepLoginFragment's submit, progress-cancel, onStart and onStop; and PortalFragment's lifecycle methods and retry/cancel listeners. Comments that name the old methods need updating, such as the one about still reaching pause() after a swallowed adapter failure. Any other implementations or mocks of SessionController probably need the same rename and still need a look. Tests should confirm that each renamed method forwards to the same session call as before and that the lifecycle hooks still add and remove the observer in pairs.